The room-control flows (activate, deactivate, room editing and room creation) send their feature command through a wrapping helper of their own. Other features do the same job through different helpers that do nearly the same thing. Because there are several near-identical paths for "send a command to an observable feature and track its completion", they can drift apart in behaviour, and every fix has to be repeated. All of these call sites should go through one shared path. Each flow's visible behaviour, including the "Feature was null" error, should stay as it is.

Each of the four room-control methods takes an ObservableFeature. Where shown, it comes from model.getFeatureForDeviceStatus with the roomEditing or roomManagement entry, and the deactivation path uses the activation entry. If feature.feature is non-null, the method casts it to the right interface (InstallationCommandHandler, InstallationSource or RoomTypeProvider), builds the request, and passes feature, the inner feature and the request to FeatureCalls.wrapFeatureChange to get a Completable. Otherwise it returns Completable.error with a FeatureException naming feature.address.name. The result then chains follow-up steps with andThen and CompletableDefer. Two of the methods also wrap that chain in trackPending and CompletableGuard.

The problem is duplication. Other call sites use FeatureCalls.track, FeatureCommands.execute and FeatureCommands.track for the same pattern, and those are all moving to FunctionAdapter12.observeFeature with the same three arguments. If wrapFeatureChange stays only here, it becomes the last user of a parallel path. I could make wrapFeatureChange delegate to the shared helper, but that keeps an alias alive for no gain. Calling observeFeature directly at all four sites is simpler and matches the rest of the codebase.

I have to check several things. These sites assign the result to a Completable, while other callers assign it to AsyncResult, Completion or similar types. I need to confirm the shared helper has an overload or generic signature that yields a Completable here without a cast. It probably does, but that still needs a look. I also need to confirm that observeFeature subscribes and reports completion and errors the same way wrapFeatureChange did. This matters because andThen must only start the deferred follow-ups after the change completes, and an error must skip them. The request itself is still built eagerly as an argument in both versions, so its timing does not change. The null-feature branch and its message text stay the same. Once nothing refers to FeatureCalls.wrapFeatureChange, I can look at retiring it, but only after I check for remaining callers.

Tests should cover four cases. First, activation with a present feature runs ActivationAction and then CallableTask2, in that order, only after the change completes. Second, a failing change skips the follow-ups and surfaces its error. Third, a null inner feature yields a FeatureException whose message includes the feature name. Fourth, the room editing and room creation paths still register and clear their pending token through trackPending.